In the finance purchase and redemption screens, entering only a decimal point (".") as the amount is not handled as an invalid amount. Buying should show the toast "请输入购买金额", and redeeming should show "请输入正确的转出金额". Neither should go on to a request. A bare "." can easily be typed into a numeric field, and it should get the same clear message as an empty amount rather than fail in some other way.

The buy screen already checks that the amount is at least the minimum. With "5" it warns "本产品10元起购" in tv_warning. Redemption checks the upper bound and toasts "最多转出101.50元" for "101.51". A lone "." probably slips past an empty-text check and then breaks when it is parsed as a number, so the user gets no helpful message. I'll treat any input that doesn't parse to a number as missing. On buy that means the existing "请输入购买金额" prompt. On redeem it means "请输入正确的转出金额". The check has to run before the minimum and maximum checks and before any backend call. I'll check parseability itself rather than add a special case for ".", so that other malformed text behaves the same way.

In the tests, I type "." into buy_edit after round_check, press btn_buy_now, and assert the toast. Then the existing "5" minimum flow continues. For redemption I type "." into et_turn_out and tap fast_turn before turn_out_success, then assert the toast. After that, "101.51" still yields the maximum message. So the malformed check must not disturb the valid paths that follow.